In NewsListAdapter2, and in the explanation adapters in JieXiAdapter, the nested adapters are held in variables named adapter2. The name says nothing about what they hold. We want them renamed to describe their role, so the row-binding code reads clearly, with no change in behaviour.

In NewsListAdapter2's getView, each row builds a CommonAdapter over that section's newsDatas using R.layout.item_news_home. It then attaches an OnItemClickListener that starts ActivePageActivity and sets the adapter on newsRowHolder.recyclerView. The local holding that adapter is called adapter2. JieXiAdapter uses the same name in two places for the BottomJiXiAdapter it gives to holder.explainList. The "2" looks like a leftover, and it reads as though a first adapter exists somewhere. It makes these already dense blocks harder to follow.

I'm renaming the local to newsAdapter here and to explainAdapter in JieXiAdapter. Those names say what each one is bound to. Each is a local, used only within its block, so the construction, the listener call and setAdapter in NewsListAdapter2, and the construction and setAdapter in JieXiAdapter, are the only uses to update. Nothing outside depends on the name. One thing to avoid is a name that clashes with the inner Intent variable i or the view parameter, and newsAdapter does not. This is a pure rename, so no new test is needed. The existing behaviour of row binding and item clicks just has to stay the same.